Rounded-background helpers are spread across several packages: app.core.resource.drawable, app.main.base.util, app.main.common.util, app.support and app.module.core.widget. Their method names also differ (createRoundedBackground, createBackground, createRoundRect). The recommend-room tile adapter should use one shared helper, so that every screen builds tag backgrounds the same way.

The room adapter imports ShapeUtils from app.core.resource.drawable. For each bind it calls createRoundedBackground with the room's classify colour and a radius of 7. The classify colour is probably a string, and it has to be parsed on every bind because each room brings its own colour. I am moving all callers to the single app.core.base.util.ShapeUtils. That class offers createRoundBackground for colour resource ids and createRoundColorBackground for "#RRGGBB"/"#AARRGGBB" strings, with the radius in dp. This room tile needs the string variant. I am not adding yet another overload, because the split by colour type keeps resource-id calls and string calls unambiguous.

The new parser uses Color.parseColor, so a null or malformed classify colour throws. Whether the server guarantees a valid value still needs a look. The rank adapter, filter adapter, mine dialogs and chat room fragment move to the same helper. A test should confirm that a valid hex string gives a filled rectangle with the converted 7dp radius.